The codebase has redundant casts that the compiler and IDE flag as unnecessary. In the packet view, the values read from the parameters map are cast to String even though the map already returns strings. In the text utilities, a byte from a byte array is cast to byte. These warnings clutter builds and hide real problems. The code should compile cleanly without them and behave exactly as before.

In PacketView, the parameters map is read in three places: for the parameter value, for the data shown in the ASCII/HEX tab folder, and for the text placed in parameterText. Each read casts to String. That cast only makes sense if the map were untyped or held Objects. It is probably declared with String values, so the cast does nothing and only raises an "unnecessary cast" warning. I drop the cast at all three reads and keep everything else, including the "RF data" and "Payload data" branch and the hex-to-ASCII handling. I need to confirm the map's declared value type before removing the casts. If it were raw, removing them would break compilation. The warning itself suggests it is generic.

TextUtils has the same problem. array[0] is already a byte, so the (byte) cast in both the ISO-8859-1 path and the default-charset fallback is redundant. Removing it changes neither the bytes produced nor the charset fallback. Other files likely get the same cleanup. Nothing changes at runtime, so the tests to keep are the existing ones: packet parameter display and the ISO-8859-1 conversion should give identical output, and the build should be free of these warnings.